Several screens and adapters get the fallback avatar drawable for members through a separate DrawableRes holder instead of the generated R.drawable class. That holder is an extra mapping to keep in sync. The fallback avatar should come straight from R.drawable everywhere, with the same behavior.

Today VignetteFragment loads the member photo with Picasso and passes DrawableRes.no_user_image to error(), so a failed load shows the default avatar. That constant probably just mirrors R.drawable.no_user_image. The indirection adds an import to every user and another place that can drift from the real resource. The fix is to reference R.drawable.no_user_image directly and drop the DrawableRes import, since R is already imported here. I am not introducing a different helper or wrapper, because R is the canonical source and is already in use alongside ViewIds.

The same swap applies in the other adapters, activities and fragments that use the constant, in error(), placeholder() and setImageResource() calls. Once nothing references DrawableRes.no_user_image, I still need to check whether the DrawableRes class has other members or can be removed. Behavior should not change: the same drawable should appear on failure. A build plus a quick check that a broken photo URL still shows the default avatar is enough.